In the Grid2Holder grid card, the title image is loaded with Glide and then sized and set from the load callback. That callback can run off the main thread, so touching the view there risks crashes or layout glitches. The image should be sized and shown safely on the UI thread.

Right now onResourceReady reads ivTypeName's FrameLayout.LayoutParams, caps the height at maxHeight when the image is too tall, and calls setImageDrawable. It does all of this directly inside a Glide listener on a request started with submit(). A submitted request probably delivers its callback on a background thread. In that case we change layout params and set a drawable off the main thread, which Android does not allow and which can throw or leave the view in a stale state.

The smallest fix is to wrap the sizing and setImageDrawable block in ivTypeName.post(...). This runs it on the view's UI thread without restructuring the load into into(target). The listener still returns false right away. One edge case is a recycled holder: the posted runnable may apply an old resource to a reused view, so the bind logic still needs a look. A test should check that the drawable is set and that the height is capped only for tall images, with both done on the main thread.